CategoryActivity's action bar setup is almost unreadable today. The class extends a support-library activity under an unclear short name and configures the action bar through single-letter calls, several of them overloads that differ only by argument type. Nobody can tell at a glance what the bar is set to do, and mistakes are easy when touching it. Please move this screen onto the standard, documented support-library activity and action bar API so the code states its intent. The bar must look and behave exactly as now: custom title view, green background, no logo, home or default title.

Right now CategoryActivity extends android.support.v7.a.v and, in setupActionBar, gets the bar from h() and configures it through calls such as d(false), a(false), c(false), e(true) and b(false). It then builds an android.support.v7.a.b for the layout params, sets a green ColorDrawable, and attaches the inflated actionbar_normal view. The hard part is that a() is overloaded three ways: one takes a boolean, one a Drawable and one a View plus layout params. Each of these is really a different operation. So the meaning depends entirely on argument types and on knowing what the short names stand for. That is why the method is so hard to review.

I'll make the class extend AppCompatActivity, get the bar with getSupportActionBar(), and write each call under its documented name. Those are setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setCustomView, with ActionBar.LayoutParams for the params. The call order and arguments stay as they are, so logo, up, home and title remain off and the custom view remains on. The colour "#4AA047" and the font asset are untouched.

I'm not layering a helper or wrapper over the short names. Using the public API directly is simpler and matches the rest of the app. The same move is happening in CategoryDetailsActivity, which also needs its tab listener callbacks renamed to onTabSelected and the like. It is happening in the activities that call h().c() too, which becomes getSupportActionBar().hide(). The imports for ActionBar and AppCompatActivity come along.

One edge case remains: getSupportActionBar() can return null if the theme has no action bar. The old h() path probably had the same exposure, and the code does no null check before or after, so behaviour is unchanged. The thing to pin down is that the screen still opens with the green bar and the category's title and icon in the custom view. No home or logo should appear.